On the withdraw screen, the in-progress marker for a withdrawal is set on each attempt but never cleared. After the first attempt, every later attempt is reported as a repeat, even when the earlier one has already finished. Examples: the user wasn't bound to WeChat, the payment environment wasn't ready, or the server replied. The repeat reports then say nothing useful. The marker should be on only while an attempt is actually under way, so that only overlapping attempts get reported.

Today `withdrawDoing` is a volatile flag that the withdraw path sets on every attempt. A second attempt made while it is set only gets reported; the request still goes through. Nothing ever resets the flag, so once the user has tried once, it stays true for the life of the activity. Every later tap then looks like a duplicate. The doc comment describes exactly this "set on every attempt" behaviour and says nothing about clearing the flag.

The fix is to clear the flag on every path where an attempt ends. One early return is for when `UnityNative.hasRegister()` is false. Another is for when the FMAgent black box is empty. The request callback has two outcomes, `onRequestOk` and `onRequestError`. I clear the flag at the very start of each callback, not inside the posted Runnable. The callbacks may run off the UI thread, and the Runnable is only posted when `AdVideoHelper.mainActivity` is still alive. Clearing inside it would leave the flag stuck whenever that reference is gone. The field is already volatile, so writes from the callback thread are visible. I'm keeping the report-only behaviour and not turning the flag into a guard, because the comment states that blocking is not intended. I also update the comment so it says the flag is cleared when an attempt ends.

I still need to check whether there are other early returns between setting the flag and posting the request. A test should pin down four things. The flag is false after each early-return case. It is false after a successful response and after an error response. A second attempt made while a request is pending is still reported.